The home screen crashes when a banner image arrives without a main color. This happens when the first image has none, and again when the user swipes to a banner whose status color is empty. Missing colors should fall back to white so the banner and toolbar still render.

In HomeIndexFragment, the banner setup passes the first image's main color, firstColor, straight to Color.parseColor to decide the initial text contrast through isColorDark. The page-change listener does the same in onPageSelected with the STATUS field of the selected banner. parseColor throws on null or empty input, so one banner without a color takes down the fragment, either during setup or later while the user swipes. The nearby toolbar code already uses white ("#FFFFFF") as a default background, so white is a sensible fallback here too.

I will guard both call sites with TextUtils.isEmpty, which covers null and empty strings. I am not wrapping parseColor in a try/catch. That would also absorb malformed strings, which still throw and are beyond the scope of a missing value. A test should load banners where the first has no main color and another has an empty status, then select each page. It should confirm there is no crash and that white is treated as light when isColorDark is applied.